On the withdrawal screen, the history and child-income sub-tabs share one list. If I view child income and then press the transaction button, the withdrawal history comes back, but it is put into the child-income list setup and does not display properly. The history should always show in its own list, however the user gets there. The fragment's device identifier also never gets a value, so anything that uses it sees nothing. It should hold the device's Android ID.

Both sub-tabs use one RecyclerView. The btnwithdrawalHistory case calls recData() to reinstall the WithdrawalAdapter before viewWithdrawalHistory(). The btnTransaction case goes straight through viewTransaction() and viewWithdrawalHistory() without that step. So after a visit to child income, the refetched history goes into whatever adapter is still attached. I want to call recData() inside viewWithdrawalHistory(), just before callApi(..., 1, true), rather than adding it to the btnTransaction case. That way every path into the history sub-tab gets the right adapter, including any I might add later. The btnwithdrawalHistory case then rebuilds the adapter twice. That is harmless, so I leave its explicit call in place and note in its comment that viewWithdrawalHistory does this too. I also update the btnTransaction comment to say the adapter is reinstalled. The empty placeholder is still hidden while loading, and the response at index 1 still decides whether it shows.

Separately, the android_id field is never assigned. I set it in onCreateView from Settings.Secure.ANDROID_ID through getActivity().getContentResolver(), right next to where mContext is set. Where android_id is read is probably in a request, and that still needs a look to confirm it now gets a value. A test should open child income, then press the transaction button, and check that the list uses the WithdrawalAdapter and shows history rows. It should also check that android_id is non-null once the view is created.